The binding adapters file is hard to read and maintain. Image loading, text parsing, equality checks and list helpers all go through calls with unclear short names, and several imports point at classes that have since moved or been renamed elsewhere in the project. Nobody can tell at a glance what caching, transformations or parsing rules apply. I want the file to use the real library and project APIs by their readable names, and to match the current project layout so it compiles. The behaviour of every binding adapter must stay exactly as it is now.

Right now this class does its work through helpers with opaque names. It builds image requests with j6.r_2 and calls like l, R, Q, T, Y, W, z, F, V and O. It picks transformations with ba.h_2, ba.z_2 and s9.f_2, and a cache strategy with u9.k_2.b or u9.k_2.c. It parses badge counts with em.t_2.q, compares values with oj.k_2.a, and takes list elements with aj.n_2.G and aj.n_2.x. From how they are used, these are almost certainly Glide's RequestBuilder (as, load, placeholder, error, set, centerCrop, diskCacheStrategy, into) and Kotlin stdlib helpers (toIntOrNull, areEqual, startsWith, last, first). I still need to check each mapping against its call site so the file does not quietly change meaning.

The other reason to touch the file is that its imports are out of date. BridgeUtils, AlertPrefs, SpacingDecoration and the old paths for DateFormats, AmountFormatter and the dividers no longer match the project. One companion file already imports app.bridge.AppUtils, and the same renaming is happening across the code base. So I am moving to AppUtils.loadImageFromUrl, SettingPreference.readValue and putValue, SpacingItemDecoration, and the common and z6 packages. Each of those targets still needs a look to confirm the signatures match: the same argument order, the same 148 flag, and the same default-value semantics for readValue.

I am keeping the behaviour literal rather than cleaning up the logic. The same-key check in pickStampLabel stays a plain equality test. The badge still treats an unparsable or empty current text as -1. The rounded-corner path still adds center-crop first and wraps two transforms in a MultiTransformation only when there is more than one. The casts to RequestBuilder are ugly, but they mirror the existing casts and keep the generics out of the way. I am not rewriting the adapters in a typed style, because that would widen the change beyond renaming.

A few spots need care. For the cache choice, NONE applies only when both a positive resource id and a non-empty Uri are present, and DATA applies otherwise. The b/c pair has to map to exactly that. The GIF option set under dontAnimate must be Glide's DISABLE_ANIMATION key. The old fa.j.b key is unclear, so I want to confirm it. The F call with ba.n_2.d and ba.h_2 is the center-crop downsample pairing, so centerCrop() is the equivalent.

setHtmlText currently calls AmountFormatter.toHtml, which is probably a wrapper around HtmlCompat.fromHtml in legacy mode. I should confirm that wrapper uses FROM_HTML_MODE_LEGACY before inlining it, or the rendered paragraph spacing could shift. The RecyclerView i(...) calls become addItemDecoration, and the note that repeated binding stacks spacing stays true. In pickStampLabel, the fallback that returns the first entry of AmountFormatter.etiLabels still depends on that field existing in the z6 AmountFormatter.

For tests, I want to pin down a few things. The badge should parse "3" as 3 and an empty string as -1. Loading an image with a radius should apply center-crop plus rounded corners, and without a radius it should apply center-crop alone. The disk cache strategy should be NONE only when both resId and Uri are given. When the current day's key differs from the stored SettingKey_STAMP_ETI_KEY, pickStampLabel should toggle SettingKey_STAMP_ETI and store the new key. An out-of-range index should return the last label. HTML text should render the same spans as before.